The file-share fragment's receiver for "com.calvivik.pad.shareFileInfo" is set up and torn down at mismatched lifecycle points. A pause/resume without a stop can register it again, and a stop without a prior resume can crash on unregister. Registration and unregistration should always pair exactly.

Right now `onResume` registers `receiver` on the application context, and the method that dismisses `progressDialog` unregisters it. Per the existing comment, that method is `onStop`. Resume and stop are not a matched pair. When something partly covers the activity, the fragment can go through onPause and onResume several times without ever stopping. Each resume then registers `receiver` again, so it is probably registered more than once. In the other direction, a fragment can be started and then stopped without ever reaching onResume. `unregisterReceiver` then runs for a receiver that was never registered, which typically throws IllegalArgumentException.

Moving the registration to `onStart` gives the start/stop pair that Android guarantees. I'd rather do that than move the unregister into `onPause`, because the receiver should keep listening while the fragment is visible, and the dialog cleanup in that method also belongs in stop. The application-context usage stays the same. The comments in both places need to say `onStart`. A test should check that several pause/resume cycles deliver a broadcast only once, and that start followed by stop without a resume does not throw.